Tapping the home play card when the loaded interstitial has expired must still open the game and must get a fresh interstitial loaded. A stale ad should not block the player or stay stuck as the current ad for later taps.

The home test today covers only the normal path. Tapping the play card shows the interstitial, MainActivity is started, and adsUnits.mInterstitialAd is replaced with a different, non-null ad. Interstitials can expire, though. When one does, showing it reports a failure to show instead of a dismissal. Any navigation or reload that only happens on dismissal would then never run, and the expired ad would stay in the shared slot. I am giving MainActivity's rewarded ad and back-press interstitial the same treatment: their callback is set before showing, and a failure to show is handled like a dismissal. The home activity's interstitial callback probably needs the same handling, and I still need to check it.

The test keeps a reference to the current interstitial. It then advances the main looper by two hours with ShadowLooper.idleMainLooper, which should make the test's ad count as expired. Next it taps the play card again. It asserts that MainActivity is the started activity, that adsUnits.mInterstitialAd is not null, and that it is not the expired instance. This needs the ShadowLooper and TimeUnit imports.